Today the token reader's position only moves past the token it just read. Any whitespace after that token is still counted as unread, so the position does not show where the next token begins. I want the position to land on the start of the next token, after any whitespace. Callers that record token positions, for example in errors or source spans, then point at real tokens and not at the blank space in front of them.

At present, reading a token sets scanEnd to the offset just past it. For a quoted token that is at + 1, and for other tokens it is at. The class comment says the position is the next unread character, so trailing spaces, tabs and newlines stay between the reported position and the next token. Leading whitespace is probably skipped at the start of the next read. The catch is that anything that reads the position between reads sees the gap, not the token.

I'll route both paths through one private helper. It sets scanEnd to the given end, moves forward over Character.isWhitespace characters while it is still inside the text, and returns the original end, so substring(start, skip(at)) still gives the token text without any whitespace. The guard on text.length() covers a token that ends at end of input. The class comment needs updating to match. A test should check that after reading "a  b" the position is 3, that token text excludes whitespace, that a quoted literal followed by spaces behaves the same way, and that input ending in whitespace leaves the position at the text length.